The forward-to-follower list crashes when any follower has no sort key, whether the key is null or empty. Such followers should show without a letter header, and the list should still render and group everyone else under the right letters.

In getView, getSortChar(position) runs for every row before the null-or-empty check on inif.sortKey. That check only decides whether the letter header is hidden. So a row whose sortKey is null or "" probably fails inside getSortChar, which very likely reads the first character of that key. Even when the row has a valid key, findSectionPosition loops over the items until the first match and calls sortKey.charAt(0) on each one it visits. One follower without a key anywhere before the matching section is enough to throw.

I'll move the getSortChar call into the else branch, so it only runs when the key is present. In findSectionPosition I'll skip entries with a null or empty key instead of dereferencing them. They can never be the first item of a lettered section, so skipping them leaves the header positions for valid keys unchanged. I considered normalizing sortKey when items are loaded, but that reaches beyond this adapter.

I still need to check whether getSortChar has other callers, such as a section indexer, that could see empty keys. A test should mix null, empty and normal keys and confirm there is no crash. It should also confirm that headers appear only on the first item of each letter.